In the upskill feedback screen, several local names are confusing. The observer's lambda parameter is called feedData, the same name as the fragment's field feedData, and the code assigns one to the other. This makes the "must be assigned before setAdapter" step hard to follow. The question-details JSON is held in a variable called userList, and the certificate HTML is held in one called re. I want these renamed to say what they hold. Behaviour must not change, so that later work on this form is less error-prone.

The observer on getfeedBackUpskillLiveData takes a lambda parameter named feedData. Inside it, the code writes this.feedData = feedData.data!!. That means one name refers to the whole response in one place and to the stored form data through this. The comment above the assignment warns that setAdapter reads feedData.email from the field. With the shadowing, a reader can't tell at a glance which feedData each use means. The submit path has a similar problem: it serializes feedData.questionDetails with Gson into userList, logs that string in chunked(4000) pieces, and passes it to submitUpskillUserFeedbackForm. The value is a JSON string of question details, not a list of users. In the certificate observer, the HTML body comes from it.string(), is stored in re, and is put into the "getHtmlCode" extra.

I'll rename the lambda parameter to response so that feedData only ever means the field. Then this.feedData = response.data!!, setAdapter(response.data!!.questionDetails), and the iterationId != 1 check all read unambiguously. I could drop the this. qualifier now that nothing shadows it, but keeping it costs nothing and makes the assignment to the field explicit. userList becomes questionDetailsJson. re becomes htmlCode, which matches the extra key it feeds. I'm leaving re as var instead of tightening it to val, so this stays a pure rename.

Nothing observable should change. The intent extra keys, the chunk size, the arguments to submitUpskillUserFeedbackForm, and the order of assignment before setAdapter all stay as they are. The one risk is a missed reference inside the observer block. If any use of the parameter stays named feedData, it silently binds to the field instead, and the compiler may not catch it because the field has the same type as the response's data property. So I'll check every use in that block. The same cleanup fits elsewhere: QNAFragment's showBottomSheetDialog parameter textChange actually selects search mode versus question-form mode, so it becomes sheetMode there. That change also needs its comment and all four comparisons updated.

No test is strictly required for a rename. If one exists, it should pin down three things: after a successful response the fragment's feedData equals response.data before the adapter is built; a non-1 iterationId still triggers reDirect; and the submitted payload is still the Gson JSON of questionDetails.